The phone check in the registration screen treats a literal "|" as a valid second character, so an 11-character entry like "1|" followed by nine digits passes as a mobile number. Only a 1 followed by 3, 4, 5, 7, 8 or 9 should be accepted.

The check in ActivityRegisterActivity matches the trimmed-free phone text against "^1[3|4|5|7|8|9][0-9]\\d{4,8}$" and separately requires a length of exactly 11. Inside square brackets the pipe is not alternation. It is just another allowed character, so the class accepts "|" as well as the intended digits. Together with the length test, "1|" plus nine digits passes and the "手机号码格式不正确！" toast never shows. Whether the input field's type already blocks "|" still needs a look, but the validator should not depend on that.

The fix is to write the class as [345789]. I am not tightening the rest of the pattern, such as folding the 4–8 digit range and the separate length check into one exact count. That would be a broader rewrite than this bug needs, and the existing length check already pins the total to 11. A test should reject "1|123456789" and numbers starting 12 or 16. It should accept an 11-digit number like 13812345678 and still reject the right prefix at the wrong length.